Signed CMS messages come out with a wrong signer identifier. Each SignerInfo should point back to its signer's certificate by that certificate's subject key identifier. Today it is built from raw encoded bytes instead: the whole container on the single-signer path, the whole certificate on the multi-signer path. Verifiers then cannot match a SignerInfo to its certificate, so signatures fail to verify. Both signing paths need fixing.

Both signing paths call builder.build with the signature algorithm name taken from the signer's X509 certificate and the signer's private key. Both pass the wrong third argument, which is the signer identifier. In the single-signer path it is container.getEncoded(), which is not even the signer's certificate. In the multi-signer loop it is need.getEncoded(), the full DER of the certificate. Neither is a key identifier. Whatever SignerIdentifier the builder puts into the SignerInfo from those bytes will not match the certificate that gets added to the certificate set, so lookup fails at verification time. The fix is to pass the subject key identifier from the certificate's structure, through getStructure() and getSubjectKeyIdentifier, on both paths.

I am choosing the key identifier over issuer-and-serial because the builder's third parameter already takes an identifier as bytes. Issuer-and-serial would need a different builder call. I still need to check what getSubjectKeyIdentifier does when a certificate has no SubjectKeyIdentifier extension. It should either derive one from the public key or fail clearly, not hand back null into the builder. A test should sign with one signer and with several. It should assert that each SignerInfo's SID is the subject key identifier of its certificate, and that the message verifies against the embedded certificates.